The popup panel converter crashes with an index or null error when its packed string data ends before a full chunk or when a requested string entry is missing. It should stop reading or return an empty string instead of failing, so the panel still renders.

The unpacking loop in the companion runs `while (true)`, increments `position` and immediately calls `data.substring(position, position + chunkLength)`. Nothing checks that the chunk fits, so a short or truncated `data` throws. I'll break out of the loop when `position + chunkLength > length`. Using strict greater-than still allows a chunk that ends exactly at `length`. Any later exit conditions inside the loop stay as they are. In `decodeString` the slot lookup uses `encodedStrings[slot]!!`, which fails if the entry is null or if `slot` is past the end.

Switching to `getOrNull(slot)?.toCharArray() ?: return ""` covers both cases in one expression. The early return also skips caching, so `decodedStrings` keeps null for that slot. The `decodedStrings[slot] == null` check still runs before this lookup, and I still need to confirm that array is large enough for every masked slot value. Callers probably cope with an empty string, but that needs a look too. Tests should cover data one character short of a full chunk, data that ends exactly on a chunk boundary, and a slot with no entry returning "".